The serializer for ComponentListResponseDto is written against types and methods with short, unclear names (mb.e0_2, kb.h_2, ib.a_2, lb.b_2, ob.h0_2, and one-letter methods like d, b, u, o). Nobody can tell what each call does, and the class does not plainly meet the kotlinx.serialization serializer contract the rest of the app expects. It should be expressed in terms of the standard kotlinx.serialization interfaces, with readable names, and its behaviour on the wire must stay exactly as it is. The sibling DTO serializers are being brought in line the same way.

Today the class implements mb.e0_2 and keeps its descriptor as a kb.h_2. It builds that descriptor in a static block from an mb.f1_2 named "com.cyvedex.data.api.dto.ComponentListResponseDto", with one element, "items", marked not optional. Decoding calls g to open a composite input and loops on u until it returns -1. Any index other than 0 throws ib.i_2. Index 0 is read with o using the DTO's first element serializer, and bit 1 of a mask is set. The input is closed with h, and the constructor receives the mask and the list. Encoding opens the output with a, writes items unconditionally with r, and closes with w. The logic is fine. The problem is that every type and call is unclear, so nobody can review it against the library's contract.

Each of these maps to a kotlinx.serialization member. The interface is GeneratedSerializer, and c, a, d and b become getDescriptor, childSerializers, deserialize and serialize. The decoder-side calls become beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, and the encoder side uses beginStructure, encodeSerializableElement and endStructure. The exception is UnknownFieldException, and the descriptor builder is PluginGeneratedSerialDescriptor with addElement. I want the real library types and not my own wrappers, because the whole point is that Json and any other format can drive this serializer directly. The sibling serializers for MapContentOsmPoisResponseDto, PublicMapPhotosResponseDto and GeocodingResponseDto follow the same pattern. Doing it one way everywhere keeps them comparable.

One addition is needed. GeneratedSerializer declares typeParametersSerializers with a default body on the Kotlin side. A Java class probably cannot inherit that default unless the interface was compiled with JVM default methods, so I override it and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That keeps the library's default result and adds no logic of my own.

Behaviour must stay exactly the same. The serial name, the element count of 1, and the non-optional flag on "items" are unchanged. The -1 end marker still ends the loop, and an unexpected index still throws, now as UnknownFieldException carrying that index. The mask stays at 0 when items never appears, and the DTO constructor decides what to do about that. Encoding still writes items without asking shouldEncodeElementDefault. That differs on purpose from the map and photo serializers, which mark "items" optional and skip an empty list unless defaults are encoded. I must not copy their skip logic here.

The serializer reads the element serializer array from the DTO under the name childSerializers. The DTO class has to expose it under that name, so I still need to check that it does. The siblings are not uniform on this point: one still reads a field called serializers, and another reads $childSerializers. Each DTO has to match what its own serializer expects, or the build fails. The Intrinsics.checkNotNullParameter call on the value stays as it is.

A test should round-trip a ComponentListResponseDto with a few items through Json and compare the text before and after the change. It should also check that an empty list is still written as "items": []. Decoding an object that lacks "items" should keep whatever failure the constructor raises today. An unknown key with ignoreUnknownKeys off should surface as UnknownFieldException or the format's own error. Finally, the test should check that getDescriptor reports the same serial name, one element named "items", and that element as not optional.